GLTarget leaks GPU resources. Its unload() deletes the framebuffer but leaves the target texture allocated. Calling loadWithSize or loadWithImage on a target that is already loaded also leaks the previous framebuffer and texture. Reloading or unloading a target should free everything it owns.

Right now unload() deletes the framebuffer only when gl_framebuffer[0] is nonzero, then swaps in a fresh int[1] so the slot reads 0 again. The comment there even says targetTexture is not released, so every unload leaves the texture's GL storage behind. Separately, loadWithSize and loadWithImage overwrite width and height and go on to set up new GL objects without ever tearing down the old ones. A target that gets resized, or loaded with a new image, therefore orphans its earlier framebuffer and texture.

I'll have unload() also call targetTexture.unload() when targetTexture isn't null, and make both load methods call unload() first. That way there is one teardown path instead of duplicated cleanup in each loader. The null check covers a target that was never loaded. The fresh-array reset already makes repeated unloads harmless for the framebuffer. Whether the texture's unload() is idempotent still needs a check, because a load after an explicit unload will call it a second time. A test should load, reload with a different size, then unload, and confirm the old framebuffer and texture handles are deleted exactly once.